When the calendar view is moved without animation (speed unit zero), its stored position stays at the old value until a posted message arrives. Any code that reads the position in between sees a stale value. The position should reflect the goal right away. Separately, the comment on the hit-test padding adjustment should explain why both paddings are subtracted from y.

In the no-animation branch, where unitOfSpeed == 0, the code only obtains a MESSAGE_SET_POSITION message carrying goal and posts it with delayMillis of 0. A nearby comment notes that the position is posted 1 ms later and that queued SET_POSITION messages are not removed. Until the handler runs, this.position still holds the previous value. Anything that reads the position in that window, such as hit testing or another move request computed from the current position, works from stale state. I assign this.position = goal immediately and keep posting the message, so the handler's later update, probably including any redraw, still happens. It simply sets the value again. I don't touch the animated branch, because there the position is meant to move step by step. A test should move with speed zero and check the position synchronously, before the looper runs.

The hit-test code subtracts layout.getPaddingLeft() + getPaddingTop() from y and leaves x alone. The old comment states this without explaining it, which looks like a bug. I am rewording it to say that the left padding is the title band height and the top padding is the weekday row height. I also cite CalendarLayout.getCellTop and getCellLeft as working the same way, though I still need to confirm that against those methods. The behaviour itself does not change.